The product picker dialog is out of step with the other dialogs and with the shared network callback, so it no longer fits the app's current base classes. It extends the old bottom-sheet base, opens and closes itself through unclearly named calls (`D`, `dismissInternal(false, false)`), and overrides load callbacks that the callback type no longer uses. The picker should behave as before: pre-selected products come up checked, search filters the list, select-all affects only the visible matches, and an error hides the search controls. It should also be built on the same dialog base and callback contract as the coupon dialog.

Today `ProductPickerDialog` extends `BaseBottomSheetFragment`. It is opened with `dialog.D(fm, tag)` and closed with `dismissInternal(false, false)` inside a try/catch. Its view comes from `SearchListBinding.inflate`. The select-all box walks `adapter.getAnnonces()`, search calls `adapter.filter(query)`, and the network call overrides `onLoaded`, `onLoadError` and `onLoadingChanged`. The other screens now implement `BaseNetworkCall` with `onSuccess`, `onError` and `onLoading`. `CreateCouponDialog` is being moved to `BaseDialogFragment` with `show`/`dismiss` and `DataBindingUtil.inflate`. This dialog uses the old names, so it has to follow.

I'll switch the superclass to `BaseDialogFragment` and use the standard `show(fm, getTag())` and `dismiss()`. I'm keeping the try/catch around `dismiss()`. A dismiss after the state is saved can throw, and the comment promises that this is swallowed. I could use `dismissAllowingStateLoss()` instead, but the coupon dialog keeps the same try/catch pattern, so I'll match it.

For the view I'll use `DataBindingUtil.inflate` with `R.layout.dialog_product_picker`, as the coupon dialog does with its own layout. That only works if this layout is a data-binding layout whose generated class is `SearchListBinding`. I still need to check the layout's class name and that `R` resolves in this file. The three callback overrides become `onSuccess`, `onError` and `onLoading`, with the same bodies. The shimmer is still hidden on every loading change, whatever the flag.

The adapter side matters most. Select-all must toggle only the rows currently visible under a filter, so it should iterate `adapter.filteredAnnonces`. Search goes through `adapter.getFilter().filter(query)`. I need to confirm that `AnnonceAdapter` exposes that field and implements `Filterable`. The filter must write its results into that same list, or select-all would act on the full set. A `Filter` publishes its results asynchronously. So the shimmer started on IME done and the delayed hide may not line up with when the results land. The delayed hide still touches the binding after the view may be gone, which is the existing behaviour, so I'll leave it alone. In `onSuccess`, `products.addAll(data)` runs on a nullable list, and I'm not changing that either.

A test should pin down four things. First, a loaded item is marked selected when its id matches the id of a product passed in through the `selectedProducts` argument. Second, with a query active, checking select-all flips only the filtered rows and leaves the hidden ones unchanged. Third, an `onError` shows the divider and hides the checkbox and input layout. Fourth, `show` on a fragment manager attaches the dialog, and the close path doesn't crash when called after state is saved.